In the SmartCam configuration wizard activity, several methods fetch the current wizard page into a local variable named with the single letter p. These are currentPageCanGoBack, the page validation path, updateButtonText and the clear routine. The short name makes the page-dispatch logic harder to read and search, and it does not match the descriptive naming used elsewhere. The variable should get a clear name everywhere it appears. The wizard's behaviour must stay exactly the same, and the change is purely for readability and maintenance.

Each of the four spots does the same thing. It asks pagerAdapter.getPage(currentPage) for a Fragment, checks whether that fragment is a PageStep, and if so casts it and calls canGoBack, validate(preSubmit), getButtonText(validatePage) or clear. The local holding that fragment is called p everywhere. It is never reassigned and never escapes the method, so renaming it cannot change behaviour. I'll use page because it says exactly what the value is and reads naturally in the instanceof checks and casts.

I considered pulling the repeated lookup-and-check into a helper that returns the current PageStep or null. That is tempting given how often the pattern repeats. But it would change the structure of the try blocks in validation and updateButtonText, where any exception counts as failure. It would also touch the non-PageStep fallbacks: returning false in currentPageCanGoBack, true in validation, and the currentPage == 0 home-icon branch in updateButtonText. Keeping this to a rename keeps the risk at zero. I also keep the order in the clear method unchanged, so CameraSaver.cancel() still runs before the page is told to clear.

The name page must not shadow a field or parameter in these methods. I still need to check the class for an existing member called page. Since each local is scoped to its own method and nothing outside the class refers to it, no other file needs to change. No new test is needed. Existing wizard tests, or a quick manual run through back navigation, validation, button labels and clearing, should behave the same as before.